On the precision training screen, every warning beep and every sound preview from the sound chips builds a fresh tone generator and never releases it. During a long session, or when someone taps the chips repeatedly, these pile up. Beeps should keep sounding the same while the screen stops accumulating audio resources.

Right now `pitido` constructs `ToneGenerator(AudioManager.STREAM_MUSIC, 100)` on every call and fires `startTone(freq, 500)` on it. The `FilterChip` onClick in `PrecisionScreen` does the same thing to preview the chosen sound. Nothing keeps a reference or calls `release()`, so each beep leaves a native audio object behind until GC finalizes it. Those objects are a limited resource, so over many series they build up and can probably end up failing to create or sounding unreliably.

My plan is one file-level `private val generador by lazy`, with the same stream and volume, that both places share. The lazy init keeps construction off the initial load and creates it on first use. I'm not adding a remember/DisposableEffect in the composable because `pitido` is a top-level internal function with no composable scope, so a shared file-level instance is simplest. The tradeoff is that it's never released, but that's one generator instead of an unbounded number. `startTone` on a playing generator stops the current tone first, so a fast preview tap cuts off the previous one rather than overlapping. `sonidoIndex` validity is unchanged. A test should check that repeated `pitido` calls reuse a single instance.